The stock info screen (F10 and news) has no working toolbar at the bottom. Users who open a stock's F10 or news page get no quick way from there to their funds/holdings, to the home screen, or to the in-app browser, although other screens offer these. The bottom bar on this screen should offer 资金股份, 首页 and 浏览器 like the rest of the app.

Right now onCreate in StockInfoScreen wires up the F10 and news tab buttons, hides F10 for the market-news case (extra 2200), and calls showTab. It never touches the mainmenu_btnbar view from its layout, so the TaskBar there keeps whatever default icons it has. I probably want the same pattern other screens use: look up the TaskBar by R.id.mainmenu_btnbar and set its left and right icons by index. I'll use 3 for the left icon and 4 for the right. From how the test presses them, I take those to map to 资金股份 and 浏览器, with 首页 presumably fixed in the middle. That index-to-action mapping lives in TaskBar, so I should check it there. The other route would be an override like taskIcons() in WorldMarketScreen, but that belongs to StockListScreen, and this screen extends WindowsManager directly, so setting the icons here is simpler.

The setup has to apply both to the normal stock view and to the market-news view. I'll also note the toolbar in the class comment. The test should open F10 for a stock and wait for the text to load. It should then press 浏览器 and expect BrowserScreen, and press 资金股份 and expect TradeLogin when the user is not logged into trading.